In ArSupportHelper.requestArPermissions, the camera and location permissions are requested through hand-typed permission strings. A typo there would go unnoticed until runtime and show up as a missing permission. The permissions should be referenced so that the compiler checks them, with no change in behaviour.

Right now requestArPermissions builds an XXPermissions request from three raw string literals: "android.permission.CAMERA", "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Then it attaches an OnPermissionCallback. The strings are correct today, but nothing catches a misspelling, and the IDE can't link them to the platform definitions. I'll switch to Android's Manifest.permission constants and import android.Manifest. Those constants hold exactly the same string values, so the request and the callback handling stay the same.

I'm choosing the platform constants over a project-local set of string constants because the platform already defines them, and a copy would just move the typo risk somewhere else. Any other hand-written permission strings in the project could get the same treatment. That's outside this method, though, and still needs a separate look. A test can only show that the requested permission list is unchanged, so a build plus a manual grant/deny pass on the AR entry is enough.